The view binding classes, including the footer binding, call their base class through unclear one-letter names like `A`, `I`, `y`, `E`, `w`, `C` and `j` on a type called `r_2`. That makes them hard to read, review or compare with the data binding library docs. They should use the standard data binding API names so maintainers can tell what each step does. Behaviour must stay exactly the same.

Today the footer binding's public constructor calls `r_2.A(view, 4, null, VIEW_INDEXES)` to collect four view slots: the root plus three mapped ids. It passes the array to the private constructor, which casts slot 3 to a `MaterialButton` for the base class and clears the root `ConstraintLayout` tag. It then calls `I(view)` and `y()`. `y` sets `mDirtyFlags` to 1 and calls `E()`. `w` reports whether any flag is set. `C` always returns false. `j` only clears the flags. Every one of these does the job of a standard `ViewDataBinding` member, so I map each name to that member:
- `A` becomes `mapBindings`, with a null component argument first.
- `I` becomes `setRootTag`.
- `y` becomes `invalidateAll`.
- `E` becomes `requestRebind`.
- `w` becomes `hasPendingBindings`.
- `C` becomes `onFieldChange`, with the `Object` argument moved to the middle.
- `j` becomes `executeBindings`.

Only the names and the argument lists change. The slot count, casts, flag values and synchronized blocks stay as they are.

The rename cannot stop at this file. The settings, form, home screen and avatar bindings carry the same overrides and need the same mapping. The avatar binding also reads `r_2.F` as the SDK level, and that read needs its standard name too. The base binding classes and anything else that calls these methods probably need matching names, which still needs a look, or the `@Override`s won't compile. A test should pin down three things: a freshly built binding reports pending bindings, reports none after `executeBindings`, and still exposes the button from slot 3.